The `setLayout()` method of the map fragment `FragPeta` casts almost every `findViewById` result to its view type, such as `(TextView)`, `(LinearLayout)` or `(SimpleDraweeView)`. The slider setup also casts `listSlider.get(j)` to `ImageSliderModel`. These casts are redundant. The IDE flags them, and they make the method inconsistent, because several neighbouring lookups in the same method already have no cast.

I'd like these redundant casts cleaned up so the view lookups read uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

`setLayout()` looks up every view the fragment uses and stores it in a field. Most lookups carry an explicit cast, for example `(ImageButton)` for `btnCenter`, `(ScrollView)` for `scrollView`, `(SwitchButton)` for `switch_button` and `(ProgressBar)` for `loading_bar`. Others in the same method have none: `kelompok`, `slideImage`, `CustomeIndicators`, `tv_jenis_driver`, `swipeRefresh`, `lv_daftar_history` and `tv_wecare`. Those uncast lines already compile, so the project's `findViewById` must be the generic form that infers its return type from the assignment target. That makes every remaining cast redundant. The mixed style is the only real problem: it is noise, and it draws warnings.

The slider loop has the same kind of noise. It does `(ImageSliderModel) listSlider.get(j)` before reading `si.getImage_url()`. The cast is redundant only if `listSlider` is declared with `ImageSliderModel` as its element type. That is probably the case, since the cast looks like a leftover, but I still need to check the field declaration. If it turns out to be a raw list or `List<Object>`, dropping the cast will not compile, and the right move would be to type the list properly rather than keep the cast.

I remove the casts and change nothing else. I don't switch to view binding or restructure the method. That would be a much larger change touching every use of these fields, and the surrounding uncast lines already show the style the code is moving toward. I also keep the existing odd alignment whitespace, so each line changes only by losing its cast and the change stays easy to review.

The one real subtlety is that the target type now comes from the field declaration rather than the cast. Normally the two match. Java still inserts a checked cast to the field's type at the assignment, so a layout mismatch fails at the same place as before. But if some field is declared as a broader type than its old cast, say `View` where the cast was `LinearLayout`, the runtime check gets looser. I need to confirm that each field's declared type matches the old cast: `ivProfile` and `iv_profile` as `SimpleDraweeView`, `RLPeta` as `RelativeLayout`, `KlikClose`, `ll_atas` and the `LL_*` containers as `LinearLayout`, the `tv_*` fields as `TextView`, `switch_button` as `SwitchButton`, and `loading_bar` as `ProgressBar`. `switch_button.setChecked(false)` and the `lv_daftar_history` calls depend on these types, so the compiler will catch any mismatch there.

Nothing outside this file needs to change. The click handlers wired later in `setKlik` still read the same fields, and the order of the lookups is untouched. The initial `switch_button.setChecked(false)` therefore still runs before any listener is attached, as the existing comment requires. If the generic `findViewById` comes from an older support or fragment base, it is worth a quick look to confirm that `view` is a plain `View` with the inferring overload. The uncast lines already suggest that it is.

There is no new behaviour to test. The check is that the module compiles without redundant-cast warnings in this method. A smoke test that inflates the fragment's layout and calls `setLayout()` should find every field non-null and of the expected type, with no `ClassCastException`. For the slider, a test that feeds a list containing entries both with an empty and with a non-empty `getImage_url()` should still produce the no-image fallback URL for the empty case, exactly as before.